On the device settings screen, the water-immersion alarm value can be entered as a fraction such as 1.5. That value should be a whole number, so saving should refuse it with a clear "水浸报警值数据有误" message before any settings are sent to the device.

The settings screen is a list of rows with an edit field each, and save_btn collects them and sends them. Row 3 legitimately holds decimals (4.5, later 4.2), but the alarm value in row 7 does not. The save path probably parses it loosely, or never checks that it is integral, so a fractional alarm value could reach the device. I still need to look at how the save handler reads that row. The check has to apply to that field alone. A blanket integer rule would break the decimal row, and a silent round would hide the user's mistake. The check should run before the request is built, so nothing partial goes out.

In the existing test, after the screen shows the saved values, I set row 7 to "1.5", click save, and assert that the latest toast is "水浸报警值数据有误". Then I restore the original text so the following save of 12 and 4.2 still goes through and reloads as before. The test only pins the toast. The claim that nothing is sent rests on where the check sits in the save handler.